The map utilities and several other classes still route stream and comparator calls through the j$ helper classes, such as Collection$_EL.stream and Comparator$_CC.comparing, instead of the standard java.util APIs. This makes the code hard to read and ties it to a helper library. It should use plain Java collection streams and comparators, with ordering and results left unchanged.

In MapUtils, each list held in treeMap's values is streamed through Collection$_EL.stream. It is then sorted by a comparator built from Comparator$_CC.comparing on FieldExtractor(16), extended with three nested Comparator$_EL.thenComparing calls for FieldExtractor(17), (18) and (19), and collected into arrayList. The nesting reads inside-out, so it is easy to get the tie-break order wrong. The standard API expresses the same thing as a fluent chain. I plan to call stream() on the list and use Comparator.comparing(...).thenComparing(...) three times in the same key order. The java.util.stream.Collectors import replaces the j$ one. The four-key ordering and the TreeMap iteration order must stay exactly as they are.

The same swap applies elsewhere. ElevationProfile's max and min move to points.stream(). b_2's reversed sort becomes comparing(...).reversed(), and its forEach moves to listeners.stream(). In FavoritesDialogFragment, List$_CC.$default$sort becomes List.sort, which still sorts in place. SearchRunnable's Stream.concat chain changes the same way. Probably other files still need a look. A test should check the four-key order on a list whose items tie on the first keys.